PetSprite has several places that copy `this.type` into a local `currentType` that is never read. Each copy sits just before the call to `getAnimId()`. These leftovers clutter the animation and draw code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In PetSprite the animation advance appears in several places: the timed frame step in both the selected and the non-selected branches, the draw path, and the method that steps the frame directly after fetching "mo/m003.mo". Each of them declares `int currentType = this.type;` right before `int animId = this.getAnimId();`. Nothing reads `currentType` afterwards. The animation id comes from `getAnimId()` alone, so the local is dead and simply reading a field has no side effect.

I'll delete just those four declarations and leave the frame counting, the `getFrameCount` wrap to 0, and the visibility check untouched. I won't fold these blocks into one shared helper here, even though they repeat. That would be a separate refactor and would widen a cleanup that should be purely mechanical. Nothing else needs changing. A test only needs to confirm that frames still advance and wrap the same way in both the selected and unselected states.